The recipe list screen has pull-to-refresh, but scrolling to the bottom and pulling up does nothing, so users only ever see the first batch of recipes. Pulling up at the end of the list should fetch and show the next page of recipes from the server.

Right now RecipeListActivity registers only an OnRefreshListener on mSmartRefreshLayout, and that listener just calls finishRefresh. Nothing handles the load-more gesture, so the footer can be pulled but never fetches anything. The page data comes from getDataFromServer, which is probably also used for the first load. I'll hook an OnLoadmoreListener onto the same SmartRefreshLayout and call getDataFromServer(false) from it. The flag probably means "not a fresh load", so results should be added to mRecipeBeans rather than replacing them.

The real work is inside getDataFromServer, and that still needs a look. It has to advance the page index only when the flag is false. It must append to the list and notify mRecipeBeanCommonAdapter. On success, empty result or error, it must call finishLoadmore so the footer never spins forever. When the server returns an empty or short page, load-more should probably be turned off. A test should check that a second page appends after the first with no duplicates, and that the footer always finishes.